The three-argument composable lambdas in the expense form screens do not agree on the name of their entry method. ExpenseFormScreen and TagEditorLambda call it invoke2, ExpenseForm calls it apply, and all of them implement the same TriFunction interface. Each of these classes should override the interface's single call method under one consistent name. That way the composition runtime reaches the right body for every stage, and readers are not left guessing which method is the real entry point. The doc comments should name the method correctly too.

ExpenseFormScreen implements TriFunction and puts all of its behaviour in an overridden method named invoke2. That method reads this.stage, grabs Modifier2.INSTANCE and the empty composer key, and then casts the Object-typed fields back to Key, DateRange2, Member, List and the rest, depending on which constructor filled them. The interface method is being settled as invoke, and ExpenseForm and TagEditorLambda are being aligned to it. With the interface on invoke, the @Override on invoke2 would no longer compile, or the class would stop satisfying TriFunction. The fix is to rename the override to invoke and keep the signature and body exactly as they are.

I considered keeping invoke2 as a delegate behind a new invoke, but nothing in this file calls invoke2 directly. A leftover alias would only bring back the naming confusion I am trying to remove. Callers elsewhere may still use invoke2 or apply by name, so that needs a search across the project. The class-level comment and the doc comments on both constructors mention invoke2 as the place where the casts happen. Those must say invoke, or the explanation of the stage 2 field mapping (formState to summary, icon to accounts, and so on) will point at a method that no longer exists.

Behaviour should not change. A test should build the stage 0, 1 and 2 variants and call them through the TriFunction reference. It should confirm that each stage still draws its body and that the stage 2 casts succeed with the mapping the constructor describes.